In ProductEditPresenter, the onSuccess callback names its response parameter `o`, which is easy to misread as the digit zero and says nothing about what the value holds. Give it a descriptive name so the casts in each URL branch read clearly. Behaviour must not change.

Right now onSuccess(Object o, String url) picks a branch by comparing url against three fixed endpoint strings. Each branch casts `o` to a different type: PublishBean to set publishData, UploadBean to append the uploaded image to imageUrls and the view, and BaseBean to check for code "1" before showing a toast and finishing. A one-letter name next to those casts is hard to scan, and `o` looks a lot like `0`. I'm renaming it to `result`, which fits the Callback success signature. Something longer, like `response` or one name per type, would gain little, because the cast in each branch already says what type it is.

This is a pure rename inside one method. The signature only changes the parameter name, so the Callback interface and its callers need nothing. I have to update every use in the method body, including the branch that continues past these lines. Behaviour doesn't change, so no new test is needed. The existing flow tests should keep passing as they are.